The JPEG export dialog still reads the series key and the "does this view have an image" check through the old view accessors. It should use the same series-data and display-state accessors as the rest of the viewer, so that a repeat export recognises the same series.

Today `seriesKeyOf` returns null when the series view's dataset metadata, or its `imageEvents`, is null. Otherwise it returns `imageEvents.cancelled` as the key. `isValid` ends with `view != null && view.getDisplayState().hasImage()`. Other callers now use `getSeriesData()` and `isImageAvailable()`: `JpegExportAction`, `PrintComposerFrame`, and the new slider panel. So the dialog has to follow. I will take the key from `getSeriesData().imageEvents` and keep the two null checks first, so the dereference cannot fail.

The key is compared in `JpegExportAction`. It checks `settings.seriesKey.equals(...)` against the same expression, which is now `getSeriesData().imageEvents` itself rather than its `cancelled` member. If the dialog and the action disagree, the quick re-export never matches and always falls back to `exportJpegAs`. So both must produce the very same object.

A test should check that the key stored by the dialog equals the key the action computes for the same series, and differs for another series. It should also check that missing series data or missing `imageEvents` gives a null key, and that a view without an available image is not valid.